The all-apps screen lists each schedule app twice, because schedule apps appear in both the schedule list and the full service list. Tapping a schedule app also always opens the meeting list instead of doing what the app is configured to do. The screen should show each app once, and tapping a schedule app should run its own configured action, the same way callapp apps already behave.

Right now `loadData` clears `modelList`, adds everything from `getScheduleAppList()` and then adds all of `getAllAppServiceList()`. Schedule apps are in both lists, so they get added twice. I will keep the schedule apps first, then add the service-list items one at a time and skip any that `modelList` already contains. This keeps the existing order and doesn't touch the session manager's lists. The skip relies on `contains`, so it only works if `Receivable` equality matches the same app across both lists. That is probably true if both lists hand back the same instances, but I still need to check the `equals` implementation or where the lists are built. The empty-view check still runs afterwards and is unchanged.

In the click handler, the schedule branch always starts `ActivityMeetingList`. I will make it call `startAction(appService.getAppAction())`, just like the callapp branch, and reword the comment to match. A null or odd action for a schedule app needs a look inside `startAction`. A test should open the screen with a schedule app present and confirm it appears once. It should also tap that app and confirm that its configured action starts, not the meeting list.